Entities keyed by a String id (those extending StringBaseEntity) cannot be saved through our shared id generator, because it always hands back a numeric Long. Numeric-keyed entities must keep their ids, and string-keyed entities should get the same kind of generated id, written as text.

Today IdGenerator.generate ignores both the session and the entity and returns IdHelper.getInstance().nextId() as it is, so it is always a number. That works for BaseEntity, whose key is probably a Long. It breaks for an entity such as JpaFixtures.JpaItem, which extends StringBaseEntity: Hibernate gets a Long where the identifier type expects a String. I would rather not add a second generator and attach it to StringBaseEntity. One source of numbers keeps the ids unique across both kinds of entity.

So I take the long as before, ask session.getEntityPersister(null, object) for the identifier type's returned class, and return String.valueOf(id) when that class is String. Otherwise the long is returned unchanged. Passing null as the entity name should let Hibernate resolve the persister from the object's class. The javadoc stops saying the session is ignored. The IdHelper import goes away, so it has to resolve from this package, yet it lives in com.garneno.wotu. A test should save a JpaItem and an AuditedItem and check two things: the string id parses as a number, and the other entity keeps a numeric id.